The hero unit class no longer builds. The animated-node, geometry and hero-stats APIs it depends on have been reorganised and renamed, but this class still imports the old packages and calls the old method names. Other callers, such as the statue selection and tutorial scenes, are being updated in the same effort. This class needs the same alignment so the game compiles again. Health, cooldown, regeneration, speed bonus, level-up and defence/evade values must keep coming from the hero's stats as they did before. A compile-only fix that quietly changes gameplay numbers is not acceptable.

Right now `Unit` imports `app.engine.core.scene.AnimSprite` and `app.engine.core.geom.Rect`. It builds its death sprite with `new AnimSprite(...)` and reads everything through a `HeroStats` field named `data`. The calls it uses are `getCooldownMax`, `getAttackPower`, `updateStats`, `getMaxDefense` and `getEvadeRate`. `create(map)` picks the class with `GameState.getCurrentInventory().getClassType()`. The stats class and the scene layer have moved on. The sprite type is now `app.scene.AnimatedNode`, as `StatueSprite` already uses. `Rect` lives under `app.geom`, as `TutorialScene` now imports it. `HeroStats` exposes `getClassId`, `increaseLevel` and `refresh`. So every one of these references in `Unit` is stale.

I'm keeping the fix a mechanical retarget rather than adding compatibility shims that forward the old names. Shims would leave two vocabularies alive and invite the next caller to use the wrong one. The other scenes are switching directly to the new names, and `Unit` should match them. The sprite setup stays as it is: the same `DEADknight.xma` animation and the same `setSequence(6)`. Only the constructed type changes.

For the stats calls I map each old accessor onto the one that now carries the same value. The cooldown ceiling comes from `getResource`, and I use it in `initCooldown`, `getCooldownMax` and the clamp in `addCooldown`. The scaling base for speed bonus, regen and max regen comes from `getAttack`. `levelUp` keeps calling `increaseLevel`, which is now the method's name. It then calls `refresh` instead of `updateStats` before `resetHealth`, so the new level's numbers are in place when health is reset and the level-up dialog opens. `getEvadeRate` reads `getCritChance`, and `getMaxDefense` reads `getAttack`. These last two are the mappings I trust least, because the names don't line up. In `HeroStats` the computed value is stored in a field called `evade`, and I need to confirm which public getter returns it. I should likewise check what `getAttack` returns before committing the defence mapping.

Other callers still need a look. Anything that calls `HeroStats` by its old names (`levelUp`, `getExp`, `copy`, `addPoints`, `getUpgrades` and so on) has to move as well. Any other users of `AnimSprite` or the old `Rect` package need the same import change. I should also confirm that `getCurrentInventory()` returns something that now offers `getClassId`, since `TutorialScene` relies on that too.

A test should pin down behaviour, not just compilation. After `initCooldown`, `getCooldownLeft` should equal `getCooldownMax`. `addCooldown` must never push the cooldown past that ceiling. `getSpeedBonus`, `getRegen` and `getMaxRegen` should equal the respective rate scaled by 10000 against the attack value. `levelUp` should raise the level by one below the cap of 99, refresh the stats and restore full health. Defence and evade should be compared against known stat values for a fixed class, so a wrong accessor mapping shows up immediately.